The rotation-slot load callback, like the other AdMob listeners, is written against unclear internal types and method names such as `os`, `AdLoadCallbackBase`, `onAdLoaded4` and `onAdFailedToLoad4`. These are not part of the public Google Mobile Ads API. That makes the ad code hard to read, fragile against SDK updates, and inconsistent with the rest of the ad manager. I want this callback to rely only on the public SDK surface: the interstitial ad type, the load callback base, the load error type and the response info types. Its logging and slot-update behaviour should stay exactly as it is.

Right now `RotationLoadCallback` extends `AdLoadCallbackBase` and overrides `onAdLoaded4` and `onAdFailedToLoad4`. On load it casts the ad to `os`, reads the response through `a()`, takes `adSourceInfo` from it, and reads the source name via `source.g`. None of these names say what they mean, and they are tied to internal classes. The manager now holds its ads as `InterstitialAd`, loads them with `InterstitialAd.load`, and sets `fullScreenContentCallback`. `AdMobVideoListener` and `RewardAdListener` already override `onAdLoaded` and `onAdFailedToLoad(LoadAdError)` on `AdLoadCallback`. This class is the odd one out, and its cast to `os` no longer matches what the manager passes around.

The fix is to map each internal access to its public equivalent. The base class becomes `AdLoadCallback`, and the two overrides become `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The cast becomes `InterstitialAd`. `a()` becomes `getResponseInfo()`. The source info becomes `getLoadedAdapterResponseInfo()`, which returns `AdapterResponseInfo`. The name read becomes `getAdSourceName()`. I'm keeping the structure in place, including the null check on the source info, the second response-info read that goes into the log, and the reads of the rotate index and `slot.code`. Restructuring beyond the type migration would make the change harder to review, and the class comment says slot updates must keep targeting the fixed list position. I don't want to disturb that.

On edge cases: `getLoadedAdapterResponseInfo()` can return null. The existing null check covers that, so `adSourceName` stays null and only affects the log line. The Kotlin listeners take `Any` or `Any?` in `onAdLoaded`. Here I'm keeping an `Object` parameter with an explicit cast to match them, though the generic parameter on the Java base class probably needs a look so the override signature compiles. The failure path's body reads the error's source details, and any field accesses there need the same translation to `getResponseInfo()`, `getAdapterResponses()` and `getAdError()`, as in `RewardAdListener`. `AdMobLoadCallback` and `AdRotationListener` probably need the same migration if they haven't had it yet.

A test should load a rotation slot with a mocked `InterstitialAd` whose response info has a loaded adapter with a known source name, and check that the log and slot update hit the right index. A second case should return null adapter info and confirm nothing throws. A failure with a `LoadAdError` carrying adapter responses should still drive the existing rotation fallback.